The real-name status switch in MineFragment matches its cases with `Integer.parseInt` calls on string literals. This makes the mapping from status codes to the identity label ("认证中", "已认证", "未认证") harder to read than it should be. It should be expressed plainly, with exactly the same behaviour as today.

Right now the `when` on `model.data.realNameStatus` parses the strings "10", "15", "5" and "20" at runtime and compares the results with the status. So 10 maps to "认证中", 15 to "已认证", and 5 and 20 both map to "未认证". Any other value leaves `user_identity_txt` as it is. The parsing does nothing: the values are fixed integers, and wrapping them as strings hides that they are plain constants. It also costs a little work on every branch check. I'll use integer literals directly, keeping the combined `5, 20` branch and the text assignments unchanged. Kotlin evaluates arbitrary expressions as `when` branch conditions, so swapping in constants keeps the matching order and result the same.

The other edits in this cleanup replace magic numbers with named SDK constants. I'm not introducing names for these status codes, because the server codes have no existing constant I can point to. The comment already documents what happens with unknown statuses. "未认证" is the only label that makes the identity view clickable, so it matters that both 5 and 20 still land on it. A test should feed each of 5, 10, 15 and 20, plus an unlisted value, and check the resulting label text and that an unlisted value leaves the label unchanged.